Moving cached files from the internal files directory into the internal cache directory reports failure even when every file moves correctly, and the migration step ignores the result anyway. The destination directory may also not exist yet. The migration should create the destination when needed and return an honest success result. Real failures should be logged so that lost or unmoved cache files can be diagnosed.

Both move routines in DiskCacheStore set isSuccess to false just before looping over srcFiles whenever the source and destination absolute paths differ ignoring case. The loop body probably only clears the flag when a file fails, and never sets it back to true. If so, a fully successful move still returns false, which makes the return value useless to callers. Starting from true in both places lets the result mean "nothing failed". An empty listing then counts as success, which seems right. The srcFile == null branch logs an error; I still need to check whether it also clears the flag. The same-directory and null-listing paths keep whatever isSuccess held before, and I am not changing that.

With a reliable return value, the migration code that calls moveFiles(filesDir, cacheDir) can act on it. I log an error when the move returns false rather than throwing, because a failed cache migration should not break the app. The target cache directory may be missing, so I create it first with mkdirs when it is not already a directory, and log if that fails. Tests should check three things: a successful move to a different directory returns true, a failing file makes it return false, and migration works when the cache directory does not exist yet.